The Rules entry in the help menu opens an empty page. It switches to menuState 37, but nothing is drawn and there is nothing to choose. It should instead show a short rules quiz. The question appears as the title and three answers appear as selectable rows. The player moves between the answers, and confirming keeps the chosen answer as the current selection and leaves the page. Right now the page is a dead end with no content, so the rules part of help teaches nothing.

Entry 9 of the menu table is the rules page. It is currently defined as menuState 37 with title 607, a third field also 607, and a -1 where other pages with items have a positive value. The comment says "no items", so the page has no rows to show. Slots 110–112 are marked unused. The case 37 handler in the state loop only calls navigateItems and navigateMenu, and it gates confirm on the stack depth in cardOrderIndex. It never marks the screen dirty or calls render, so even a populated page would probably not be drawn while this state runs.

I am turning the page into a quiz. Entry 9 gets a title-range value of 637, a 1 in place of the -1, and item references 110, 111 and 112. Those slots become plain type-0 rows with labels 638–640, one per answer. Reusing the existing menu table and its navigation seems better than writing a custom screen for the quiz. The cursor handling, the confirm that stores the answer, and leaving the page all come from the shared menu code. I still need to check that confirm on this entry records the answer through setSelection, and that the return lands on menuState 43. In case 37, I set dirty, call render, and clear dirty before navigating, so the question and answers actually appear. I am not changing the cardOrderIndex gate.

A test should open help item 2 and wait for menuState 37. It should then check that the answer area of the screen is bright, which shows the rows are drawn. Pressing DOWN should move cursorIndex3 to 1. FIRE should lead to menuState 43. After that, the stored selection should equal 1. The selection is secondarySelection when GameConfig.boolOption36 is set, and primarySelection when it is not.